Tapping the website button on a hotel timeline tile needs to go through the shared timeline tile action. That action should send the hotel-information analytics event and open the hotel's URL, as the other tile kinds already do. The event must still be sent when there is no navigation delegate; only opening the URL is skipped then.

TimelineTileAction dispatches on its kind. Kind 5 is not handled in this file yet, because that branch is parked in parkedKind(). The parked branch reads the hotel name from an older HotelTileViewModel's hotel.hotelName. HotelTileViewModel2 now wants to call TimelineTileAction with kind 5 from its website button, passing the url, the analytics callback, itself and a possibly null MainNavigationDelegate. So I need an active kind 5 branch here. It casts third to HotelTileViewModel2 and reads hotelViewData.name, which means hotelViewData has to become public. It then fires OpenHotelInformation through the second callback.

I'm keeping the null tolerance from the parked version. Tracking always happens, and openUrl runs only when fourth is non-null. Unlike the other branches, the cast is nullable, and the openUrl import gets added. The same branch comes out of parkedKind() so kind 5 is handled in one place only. A test should confirm the event fires with the hotel name both with and without a delegate, and that the URL opens only when there is a delegate.